The JavaScript bridge hands wrong data to web pages. funOsVersion returns the app's version code instead of the Android OS version. Database query results lose precision on floating-point columns, and blob columns do not come through as usable JSON. Pages need the correct OS version and faithful, JSON-friendly row values.

funOsVersion is meant to report the OS version to the page, yet it returns AppContext.getVersionCode(), which is the app's own build number. Any page logic that gates on Android API level is therefore comparing against the wrong value. Build.VERSION.SDK_INT is the natural replacement. The method already returns long, so the int widens without any signature change. Any JS callers that relied on the old meaning still need a look.

In the cursor-to-JSON conversion, FIELD_TYPE_FLOAT columns are read with getFloat. SQLite REAL values are doubles, so narrowing them drops precision before they reach JSONObject. Using getDouble keeps the stored value. For FIELD_TYPE_BLOB, putting a raw byte[] into a JSONObject gives nothing a page can decode, so I'll encode the bytes as a Base64 string with NO_WRAP, which avoids embedded newlines. Tests should check that funOsVersion equals SDK_INT, that a REAL such as 0.1 round-trips exactly, and that a blob comes back as the expected Base64 text.